The list adapters pass data-binding variables by hard-coded numbers such as 28, 35 and 61 instead of the generated names. Whenever a layout variable is added or renamed, those ids can shift, and rows quietly bind the wrong data. Binding should stay correct across such changes.

In AdapterTestsListing.onBindViewHolder I call setVariable with the literals 28, 35 and 61 for the position, the item and the mock-test count string. These integers are ids generated by data binding. They are assigned from the full set of variable names across every layout, so adding a variable anywhere can renumber them. A stale literal then fails at runtime and nothing catches it at compile time. The generated BR class already exposes these ids under their names, so I import com.brisara.BR and use BR.index, BR.item and BR.testsCount. A wrong name then becomes a compile error instead of a silent mismatch.

The same literals appear in the other adapters, including NewTestAdapter, TopperListAdapter and several that also pass 36 for itemClickListener. I change all of them together. I am leaving the concatenation that binds a null count as "null" and the captured click position alone. A test should check that each item layout receives its index, item and count under the BR names.